In the session store, the local holding the built master key is named `masterKeyAlias`. The name suggests a string alias from the older key API, but the value is a built `MasterKey` object. This misleads readers of code that keeps the session token encrypted. Rename it so the name matches what the value is.

The `preferences` initializer builds a `MasterKey` through `MasterKey.Builder` with the `AES256_GCM` scheme. It then passes that object to `EncryptedSharedPreferences.create` along with the file name "eoglasna_secure_session" and the AES256_SIV and AES256_GCM schemes. The local is called `masterKeyAlias`. That name fits the older style, where a string alias was passed, not the `MasterKey` instance this code actually builds. I rename it to `masterKey` and update its one use in the `create` call.

Behaviour stays identical. The key scheme, file name and both encryption schemes are untouched, so existing stored tokens still decrypt. The local is private to the `run` block, so no other code in this file depends on the name. No new test is needed. If a test already checks that a token written through `SessionStore` reads back, it should keep passing unchanged.